Activity-result handling across the app compares against bare numbers. Here, MtImFragment checks the edit screen's result code against -1 rather than the platform's named success constant. This is hard to read and easy to get wrong. The code should express the same behaviour using the named value so its intent is obvious.

In MtImFragment.onActivityResult, the edit result is handled only when requestCode equals onEdit and resultCode equals -1. That literal is what the platform defines as Activity.RESULT_OK, but nothing at the call site says so. A reader has to know the value by heart, and a later edit could easily turn it into a wrong comparison. I'll import android.app.Activity and compare against Activity.RESULT_OK. Behaviour stays identical: the same branch runs and the "EditText" extra is read as before. The onEdit request code is already named, so it needs nothing.

This is part of a wider cleanup. ChooseCountryActivity's setResult(-1, ...) becomes RESULT_OK. The BLE screens' 100/101 request codes move to PermissionConstants. Other files probably hold similar literals and still need a look. There is no new logic to test. A check that a RESULT_OK edit result still updates the field would be enough. A cancelled result should still be ignored.